The video viewer's view model exposes its play/pause request stream under the name `statusText`. The name suggests a text label, not a one-shot play-or-pause command for the player. This misleads anyone reading or extending the fragment. The field should be named for what it carries, with behaviour unchanged.

Right now `VideoVisualizerViewModel.statusText` is a `MutableLiveData<Event<Boolean>>`. Its own doc comment says it holds play (true) or pause (false) requests for the fragment's player. `playPause()` pushes `Event(!isPlaying)` into it. The fragment writes `Event(false)` when it stops, unless the activity is changing configurations. It writes `Event(true)` on resumes that follow a pause. It also observes the field with an `EventObserver<Boolean>` that sets `player.playWhenReady`. Nothing about it is text, so the name is simply wrong.

I'll rename it to `playPauseEvent` in the view model and at all three fragment sites. The type, the `Event` wrapping and the configuration-change guard stay as they are, so this is a pure rename. I still need to look for other references, such as layout data binding or tests, that might use `statusText`; any stale one would fail to compile. A test should check that calling `playPause()` emits an event whose value is the opposite of the last reported playing state.